The shop output list (resales and profile activities) is out of step with the shared libraries around it. Its sort bar has moved to sorting plus category, price-range and brand filters, but the list still requests pages with the old sort-field and filter-type/value pair, so the new filters are not applied. Tapping a resale still opens the old detail screen rather than the V2 detail page. The list should page with whatever the sort bar currently selects, open the V2 detail, and keep its existing row display: comment text, product covers and theming.

Today both the initial load and the next-page load in `OutputListFragment` take the `subType == 2` branch to `getProfileActivities` and the other branch to `getResellings`. They pass `listHelper.getSortField()`, `getSortOrder()`, `getFilterType()` and `getFilterValue()`. The repository now takes a seq value, a price window and brand ids instead of a field/type/value pair. The sort bar helper exposes `getSortOrder()`, `getFilterCategory()`, `getFilterPriceRange()` and `getBrandIdsParam()`. So the request side has to be rebuilt around those four getters, with `getCategoryType()` still first for resales and `currentPage` and `callback` still last.

I'm changing all four call sites together. The refresh and paging paths have to send identical filters, or page two would be fetched under a different query than page one. I could factor the two copies into one helper method. I'll leave that for now and keep the edit a straight swap at each site. I still need to confirm that each getter lands in the parameter slot the repository means for it. The helper's getter names don't read one-to-one against the repository's parameter names, so I'll check that order in the repository rather than assume it.

The sort bar wiring moves to the helper's current names. When `type == 1`, the view is shown and bound with `bind(getBaseActivity(), view)`. Sort changes then reach `refreshData2` through `setOnRefreshListener`. Otherwise the view stays `GONE`. The theme-refresh path keeps its guard: only when `listHelper` is non-null and attached does it call `applyTheme()`. This matters for lists whose bar was never bound, because for them the helper has no view to restyle. `openResellDetail` keeps passing `item.getResellingId()`, but to `ShopOutputDetailV2Fragment.launch`. That fragment is already routed and is what the rest of the shop opens.

The adapters follow the list library's current contract. The bind callbacks become `convert`. The product-list setter, whose old name `D0` is unclear, becomes `setNewInstance`. `getLayoutType` becomes `getDefItemCount`, and that override stays a plain pass-through to super. The null-products case still has to hand the adapter a fresh empty list, so a recycled row doesn't keep covers from its previous item. Both the resale and activity adapters do this. Comment text still reads "暂无留言" when the count is zero or less. Otherwise it shows the count formatted with a "0" fallback and "留言", now through `NumberUtils.format`, the formatter the say-list adapter also uses.

Other files move with this one. The V2 detail fragment now refers to `OutputListFragment.ProductCoverAdapter` for its product strip. That means the nested adapter's name and visibility must stay as they are, and the `convert` rename has to compile for that caller too. A repository entry point accepting the new seq/price/brand arguments has to exist under the names called here. I'll confirm that whatever `dataRepository` is declared as actually provides those overloads.

For tests, I want to pin down the request parameters in both load paths and both subType branches. The resale calls must still carry the category type first, and `currentPage` must advance on paging. A resale tap should launch the V2 detail with the item's reselling id. Comment counts of 0 and of a negative number should give "暂无留言", and a positive count should give formatted text. A null product list should clear the covers. A list whose sort bar stays hidden should never reach `applyTheme`.